This login fragment for file transfer is out of step with the rest of the remote-control UI. It still looks up views and layouts through the old resource-holder classes, and it logs through a separate logging class from the one the other screens use. Those old names are being retired in favour of ViewIds, LayoutIds and HtmlLogger. The fragment should compile against these and should send its errors, warnings and debug messages to the same logger as the other screens. Its visible behaviour, including the login flow, must not change.

Today the fragment gets every view through IdResources: filetransfer_account_name, filetransfer_account_pw and plConnectButton. It inflates its layout through LayoutResources.fragment_filetransfer_pl_login. Its diagnostics go through Logging.error, Logging.debug and Logging.warning. They cover an empty login name or password, an offline keepalive, a missing session holder, a null MainActivity in onResume, and failures to register or unregister the connectivity listener. Neighbouring screens are moving off IdResources and LayoutResources too. DialogProgress and ShowEventLogFragment also log through a class called Logger, so this fragment is the odd one out with Logging. Two logging entry points for the same UI layer is the real problem. ShowEventLogFragment shows the log file named by the logger in a WebView. If this fragment writes through a different facade, its messages probably never reach that view.

The cause is simple: the resource-holder and logger classes are being renamed across the project. ViewIds now holds view ids, LayoutIds holds layout ids, and HtmlLogger is the one logger. Any file that still names the old classes either stops compiling once they go, or keeps a second logging path alive. I am doing this as a straight rename in every reference. Nothing about the login logic is touched: the connectivity check against connectedToKeepAlive, the preference handling for PL_ACCOUNTNAME and PL_PASSWORD, the saved-instance restore, and the listener registration all stay as they are.

I could keep the old classes as thin aliases that forward to the new ones, and leave this file alone. That would leave two names for the same thing and would not settle which logger is canonical. The other screens are switching their imports directly, so I will do the same here. I will move this fragment straight to HtmlLogger rather than first to Logger, so every caller ends up on one name.

The edge cases are mostly about matching signatures. HtmlLogger has to provide error, debug and warning that take a tag string and a message, as Logging did here. The warning calls in onResume and onPause depend on that method in particular, and DialogProgress only shows error being used. ViewIds and LayoutIds must expose the same field names with the same ids the layout inflates with. Otherwise findViewById returns null, and the first getText call in login, onPause or onSaveInstanceState will throw. onSaveInstanceState already guards against a null rootView, and nothing about that changes. StringResources is not part of this rename. It is not imported here, and the other screens keep it as is.

Other files need the same treatment. FiletransferConnectSwitchFragment, FiletransferGroupsFragment, DialogProgress and ShowEventLogFragment are being switched to the new names, and more files probably reference the old classes. I still need to search the whole project for any leftover IdResources, LayoutResources, Logging or Logger imports before the old classes can go. I also need to confirm that HtmlLogger.getLogFileName points at the file the event log screen expects.

For tests, the most useful check is that the fragment still inflates, finds both edit fields and the connect button, and wires the click listener. It should also round-trip the account name through onSaveInstanceState and onActivityCreated. A second check should confirm that a login attempt with an empty name or password returns early and writes an error through HtmlLogger.